The field that holds the XMPP function code in the home fragment is spelled `FuNC_CODE`, along with `FuNC_CODE1` for the RGB frame. The lowercase "u" breaks the all-caps naming that its neighbours use, such as `DATA_LENGTH` and `RESPONSE_FROM_XMPP`. The same misspelling appears in the moods and room fragments. This makes the names easy to mistype and hard to find by search. The wanted outcome is one consistent, correctly capitalised name in every one of these fragments. Behaviour and the XMPP messages that are built must not change.

Here, `FuNC_CODE` is a field of the fragment, initialised to an empty string. Inside the item-click handler it is set to "001" in several switch branches. A second field on the anonymous listener, `FuNC_CODE1`, is set to "003" only in the RGB branch (switch type "9"). Both are later joined into the outgoing strings `Msg` and `Msg1`, after `DATE_FORMAT`, a space and the data length. The only problem is the odd casing of the identifier. It sits between fields spelled in full capitals, so anyone searching for `FUNC_CODE` misses it, and typing it correctly is error-prone.

I rename it to `FUNC_CODE` and `FUNC_CODE1` rather than something new such as `functionCode`. That keeps the name in line with its neighbours, so the rename stays a purely mechanical fix. Every use inside the file has to move together: the declarations, each "001" and "003" assignment, the concatenation into `Msg` and `Msg1`, and the comment that names `FUNC_CODE1`. That comment still holds. `FUNC_CODE1` is assigned only in the RGB branch, so the RGB frame goes out only when the mood has RGB switches. The moods fragment has its own `FuNC_CODE`, `FuNC_CODE1` and `sb`/`sb1` builders, and the room fragment declares `FuNC_CODE` too. I rename those at the same time so all three files agree. They are separate fields, so nothing links them at compile time. I still need to check whether anything refers to these names by string, such as reflection or logs, though that seems unlikely.

No logic changes. The same literals are assigned in the same branches, and the messages are joined in the same order. A useful test builds a mood with one plain switch and one RGB switch. It then checks that the two XMPP strings carry "001" and "003" right after the data length, exactly as they did before the rename.